The bottom tab indicator on the pharmacist main screen is written against MagicIndicator types and methods with single-letter names: a navigator adapter `a`, title view `d`, indicator `c`, a `CommonPagerTitleView.b` listener with overloaded `a`/`b` methods, and a `c.a(...)` call to link the indicator to the ViewPager. These names are unclear, hard to maintain, and probably do not match the library build the project depends on. Please move this screen to the library's documented public API. Tabs, titles, selected and deselected styling, click-to-switch and pager syncing must behave exactly as they do now.

The screen builds a `CommonNavigator` in adjust mode and gives it an anonymous adapter. One callback returns `fragments.size()` as the tab count. Another inflates `simple_pager_title_layout` into a `CommonPagerTitleView` with an image and a text view. A third returns null for the indicator. Each title view gets a change listener: on select it updates the title bar text and sets per-index styling, on deselect it sets the text colour to `Color.LTGRAY` and clears the image's selected state, and the two enter/leave callbacks do nothing. Finally a static call binds the `MagicIndicator` to `mViewPager`. All of this is written with single-letter identifiers: `a()` for the count, `a(Context, int)` for the title, `a(Context)` for the indicator, and `a`/`b` overloads on the listener that only the parameter lists tell apart.

The problem is those identifiers. The library's public API names the same ideas `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `CommonPagerTitleView.OnPagerTitleChangeListener`, and `ViewPagerHelper.bind`. Code tied to the short names is unreadable, and it probably will not compile against the artifact the build actually resolves. The `@Override` annotations would then fail, or worse, the wrong overload would bind. Guessing which `a` means "selected" and which `b` means "deselected" is exactly the kind of mistake this code invites.

I will not add a wrapper layer or write my own navigator. The fix is a straight rename onto the named API with the bodies unchanged. `a(int,int)` becomes `onSelected`, `b(int,int)` becomes `onDeselected`, and the four-argument `a` and `b` become `onLeave` and `onEnter`. I have to map these by meaning, not by letter. The selected branch calls `setTitleText` and sets per-index styling. The deselected branch turns the text grey and clears the image. I need to keep that split. I will also give the empty callbacks proper parameter names so their intent is clear. The imports change to match: the `abs` package types and `ViewPagerHelper` replace the `a.c` and `a.d` imports and the fully qualified `a.a` and `c` references.

There are a few edge cases. The title callback's `index` is shadowed by the listener's own `index` parameter. The selected branch uses the listener's value for `titles.get(index)`, and that must stay the same. `getIndicator` still returns null, which the library accepts as "no indicator". The click listener and `setAdjustMode(true)` are not touched. Other files in the project that use MagicIndicator may carry the same short names and probably need the same treatment, so I should search the codebase for `commonnavigator.a.` and `magicindicator.c`. I should also check the Gradle dependency version to confirm the named API is what the build resolves.

For verification, the build must compile cleanly against the declared library. On a device, the tab count should equal the number of fragments. The first tab should be styled as selected and its title should appear in the title bar. Swiping or tapping should move the selected styling and title text, and the deselected tabs should turn light grey. Those checks confirm that the callback mapping did not swap selected and deselected.